The Daodao chat fragment and the input box presenter use local variable names that carry meaningless numeric suffixes, such as message2, dialog2, uuid1, filePath1, data1 and data2. These names hide what each value is, and in places they sit next to a similarly named variable, like data beside data1 or filePath beside filePath1. That makes the image-sending and preview code harder to read and easy to misread. The locals should get descriptive names, and behaviour should stay exactly as it is.

In DaodaoChatFragment, the preview branch of the message handler pulls a Message2 out of the view tag into message2. findViewByMessageId loops over the adapter items with a variable of the same name. The clear-queues confirmation builds an AlertDialog2 into dialog2. The image-compression callback passes uuid1 and filePath1 on to sendDecodedImage. In InputBoxPresenter, the outer ParcelableItem is called data and the attachment inside it is data1 or data2. The "_L" copy of the decoded image is filePath1 and sits next to filePath. None of these suffixes means anything, which is the whole problem.

The fix is a pure rename of locals and lambda parameters. The suffixes probably avoided clashes with type names, but that isn't needed, since Java allows a local named message of type Message2. I name each value for its role: message, dialog, uuid and decodedPath in the fragment; sizeData, pictureData and largeFilePath in the presenter. The lambda parameters can be plain uuid and decodedPath only if nothing in the enclosing method already declares those names, because lambda parameters cannot shadow locals. So I need to check the compressImageAsync call site for an existing uuid or decodedPath. I also need to check that message and dialog don't collide with fields where the rename would change which one is meant. The presenter already has a method parameter called decodedPath, and I keep using it. largeFilePath is new and distinct from it.

Because this is a rename, a test should confirm that behaviour is unchanged. Previews should still open for the tagged message, and findViewByMessageId should still return the matching view or null. Sent picture items should still carry message types 27 and 2 with their ratio, file name and path. The "_L" intermediate should still be copied, compressed and then leave the right file.